The pager state type in the compose pager package goes by the opaque name d_2. It shows up across many fragments, lambdas and composables, which makes the code hard to read and hard to search. Everything that uses it should refer to it by a meaningful name instead.

Right now LeadDetailsScopeAction keeps its pager state in a field typed as androidx.compose.foundation.pager.d_2. The doc comment explains that the a_2 constructor argument must be assignable to d_2. The same opaque name appears in casts, fields, constructor parameters and Kotlin imports across the capture, activation, leads, polling and session check-in code. Readers have to guess what d_2 is, although the way it is used (currentPage, scrollToPage, isPageSelected) points to the pager state. I am renaming the type to PagerState everywhere it is used, so this is a reference-only change.

Other approaches exist, such as a typealias or renaming only at the boundaries. Both would leave two names for one type, so I will not use them. The constructor parameter stays typed as a_2, so I keep the comment and rewrite it in terms of PagerState. That assignability assumption still holds for the cast-free field store. Every file that references d_2 has to switch over together, or the build breaks. The check that matters is that the project compiles with no remaining d_2 references, and that pager behaviour such as back handling and page selection stays the same.